Playing datalog files back into Redis only works when the receiver is installed in one exact place relative to this application. The folder is guessed from where the application's code sits, with Windows-style separators, and the path's first characters are cut off. On any other layout or operating system nothing is found. Every line is also read as face data, so count and heatmap logs either fail or come out as the wrong type. The datalog location should be configurable, paths should work on any OS, and each data type should be replayed as its own record type.

Right now `playBack` finds the datalog root from the code source location of the class. It URL-decodes that path, walks up four parent levels and appends a hard-coded `\VVAS-DataCenter-Receive\datalogs\`. It then strips the first six characters from both the dated folder path and the root path. That only lines up for one particular deployment on Windows, where the code source path has a prefix of that length. Everywhere else the computed folder is wrong and the replay silently reads nothing. The `\\` separators are Windows-only as well.

The second problem is in `readFile`. It always deserializes each line as `FaceDataContent`, whatever `dataType` is being replayed. The same playback handles count data and heatmap data too, judging by the data type names the endpoints pass. So those files either fail on the first line or push face objects onto those lists. Because a bad line stops the rest of that file after the earlier lines have already been pushed, the failure can also leave a partial replay behind.

I'll take the root folder from configuration through a `vion.datalog.path` property injected with `@Value`, and drop the code source arithmetic entirely. Another option is to keep deriving the folder from the code location and just fix the separators, but that still ties the receiver's folder to this application's install layout, and that layout is the real fault. A property also lets tests point at a temporary folder. The download tasklet is getting the same treatment with `vion.download.path`, so this stays consistent with it. With the prefix coming from config, the six-character substring has no reason to exist, and the paths are built with `File.separator`. The `URLDecoder` import goes away.

For the type I'll pass `dataType` into `readFile` and choose the class from it. "countData" maps to `CountDataContent`, "heatmapData" maps to `MultiPCountRecordContent`, and anything else falls back to `FaceDataContent`, which keeps the current behaviour for face data. A small mapping in the method is enough here; an enum or registry would be more machinery than three types need. `readFileDirectory` already receives `dataType`, so only the call inside it changes.

Edge cases. For the current day, the root folder is read as well as the dated sub-folder. I'll keep that, but the root is now the configured path plus a separator, so I should check the property doesn't already end with one. A doubled separator is harmless on most systems, but it makes the log line untidy. The property must also be defined in every environment's configuration, or startup fails on the missing placeholder. The other profiles still need a look.

A test should write small files into the configured datalog folder under faceData, countData and heatmapData for a past date. It should then trigger each playback endpoint and assert two things: every line arrives on the matching Redis list, and each item deserializes as its own class, not as face data. A count line should keep its in/out numbers and a heatmap line its records.